Compose callers can only get a preference's observable state through a function call, and they would rather read it as a `state` property. Two things are also missing: a shared app-wide preference for whether memories features are shown (on by default), and a way to declare string preferences bound to a specific preferences file, as long preferences already can.

Right now `SharedPreference` exposes a `@Composable` `getState()` that returns `inspectionModeState` when `LocalInspectionMode.current` is true and `composableFacade` otherwise. I want the same logic behind a `state` property with a `@Composable get()`, so Compose code reads it like any other state holder. The property has no backing field, so it doesn't matter that `composableFacade` is declared after it. It only reads it when invoked. Existing `getState()` call sites probably need updating to `state`, and that still needs a look across the project.

The memories toggle goes next to the class as a top-level value built with `SharedPreference.bool` under the key "show_memories_feature", defaulting to true. The key string must not change, because a different key refers to a different stored value. For strings I mirror the `long` extension using `getString`/`putString` with a nullable default of null. Tests should pin down three things: inspection mode yields the default, an unset string preference reads null, and the memories flag reads true when nothing is stored.